The data-loading callback on the main screen passes bare numbers to Android APIs. It calls Toast.makeText with a duration of 0, and it sizes the OTP dialog window with setLayout(-1, -1). A reader has to remember that 0 means a short toast and -1 means "fill the parent". That makes the callback hard to read and easy to get wrong when it is edited. The same magic values turn up in other listeners and callbacks. The callback should say what it means without any change in behaviour.

MainDataCallback reports three failure paths with the same "Something went Wrong try again." toast. These are onFailure, an unsuccessful response, and a body whose isStatus() is false. All three pass the literal 0 as the duration. When the response is good, the callback builds a Dialog from layout_dailog_otp and calls getWindow().setLayout(-1, -1). The values are correct: 0 is Toast.LENGTH_SHORT and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The problem is only that nothing in the code says so.

I will swap each literal for its named constant: Toast.LENGTH_SHORT in all three toasts, and MATCH_PARENT for both dimensions of the dialog window. This needs an android.view.ViewGroup import. The compiler inlines these constants to the same values, so timing, layout and control flow stay exactly as they are. I could add a shared helper for "show the error toast", but that would change structure, and this pass is about making the code readable. I want the edit small enough to review by eye. The 1 passed for a long toast elsewhere becomes Toast.LENGTH_LONG by the same rule, and only literals whose meaning is certain get replaced.

The same cleanup has to happen in the sibling classes that repeat the pattern: the spin-result and daily-free listeners, the withdraw-history and daily-free-list callbacks, the OTP activity, and the dialog observer. The dialog observer also uses raw resource ids that should become R references. There is no behaviour to pin down in a new test. The check that matters is a clean build, plus a manual look that the toasts still appear and the OTP dialog still fills the screen.